In ShopInfoActivity's onActivityResult, the result code is checked against a bare -1. A comment has to explain that this means Activity.RESULT_OK. Readers shouldn't need that comment, so the check should read as the named success code. Behaviour must stay exactly the same. This fits a wider cleanup of bare literals such as dialog types and intent actions.

Right now onActivityResult compares resultCode to -1 and relies on a comment to say that -1 is Activity.RESULT_OK. The class extends BaseActivity, which probably goes back to Activity. If so, RESULT_OK is an inherited constant and I can use it without qualifying or importing it. I'll confirm that chain compiles. RESULT_OK is -1, so the branch fires for exactly the same results as before. That includes the rule that any other code, such as a cancel, hides the submit button.

I'll drop the part of the comment that explains the number and keep the note about request codes 1 through 4. Those stay numeric because they pair with the codes in onClick, and renaming them would mean changing both places. The related cleanups elsewhere swap 0 for DialogUtil.PROGRESS_DIALOG and the action string for Intent.ACTION_CALL. Those depend on the constants existing with matching values. A test should check that an OK result with request code 1 sets contenceTel from the "data" extra, and that a cancel still hides the submit button.